The online-visits screen and the fragments and activities around it talk over the event bus using bare integer codes such as 555, 608, 609, 640, 642, 643, 714, 715 and 716. Nothing in the code says what each number means, and a sender and receiver stay in step only because they happen to type the same literal. That makes the event flow hard to follow and easy to break when a code is mistyped or reused. These event codes should be referred to by shared, descriptive names. The events that are posted and handled should stay exactly the same.

Today VisitsOnlineActivity subscribes to EventCenter and branches on raw numbers. 555 updates the message count through showMsg. 640 switches the message tab. 642 shows the "购买成功！" toast and refreshes the shop page. 643 re-fetches the doctor auth state. 714 calls invite. 716 shows the doctor-auth tips popup. The activity also posts its own codes. It posts 608 after a successful IM login and 609 in onDestroy when IM is torn down. It posts 715 with 1 or 0 depending on whether the doctor is verified or under review. The partners for these are spread across other classes. VisitsOnlineFragment posts 555, 640, 714 and 716 and listens for 607, 608 and 715. Nothing in the compiler ties a poster to its listener.

The cause is plain: the event protocol exists only as repeated magic numbers. The project already has a constants holder, C in module.study.utils, with a nested CODE class. The other screens in this area are moving to it as well. VerifyPrescriptionActivity uses it for 719–722, and CourseProPackageSendActivity for 684, 685 and 705. I'll use the same C.CODE names here instead of starting a separate per-module constants file or an enum. EventCenter takes an int, and every other subscriber compares ints, so an enum would mean changing the bus type and every call site at once. Named int constants give the readability without touching the event class.

The mapping has to keep every value identical. 608 becomes ONLINE_VISITS_ONLINE_LIST_REFRESH, which matches the fragment's refreshData listener. 609 becomes ONLINE_VISITS_HOME_MESSAGE_CLEAN. 555 becomes ONLINE_CHANGE_STATUS_NUM. 640 becomes ONLINE_VISITS_MESSAGE_TAB_CHANGE. 642 becomes ORG_VERSION__PAY_SUCCESS. 643 becomes DOCTOR_AUTH_SUBMIT_SUCCESSFULLY. 714 becomes ONLINE_VISITS_INVITE. 715 becomes ONLINE_VISITS_AUTH_DOCTOR. 716 becomes ONLINE_VISITS_REAUTH. Some names are awkward, such as the double underscore in ORG_VERSION__PAY_SUCCESS. I'll use whatever C.CODE actually declares rather than rename things in this pass, because renaming a shared constant ripples into every other user. I need to check that each constant holds exactly the old number. One wrong value would quietly disconnect a sender from its receiver with no compile error.

The payloads do not change. The 715 posts still carry 1 or 0 as data, and the fragment still reads that data with an unchecked Integer cast, which is untouched here. eventPosition for 555 still comes from the fragment's result total, and for 640 from its function argument. The comparisons stay as ==, so behaviour depends only on the constants' values. The activity needs the import of C. The other places in the project that post or handle these same numbers, such as 609, 642 and 643, still need a look so that no call site is left using a literal. A mix of forms would compile but would defeat the point.

Where a constant is used as a switch case it has to be a compile-time constant. Here only if/else chains are used, so that does not apply. If C.CODE turns out to hold non-final fields, the comparisons still work, but I would rather confirm they are static final.

A test should pin each constant in C.CODE to its former literal: 555, 608, 609, 640, 642, 643, 714, 715 and 716 for this screen. Beyond that, a bus-level check should show that posting ONLINE_VISITS_ONLINE_LIST_REFRESH still reaches the fragment's refresh handler, and that ONLINE_VISITS_AUTH_DOCTOR with 1 still sets authDoctor. Those two pairs are the cross-class links most likely to break silently.